The PTP city list from the WeldaLor repository has no failure handling like the area availability lookup has. When that request fails, the flow should not break or hand back a raw exception. Every call should give exactly one result: the cities on success, or an error result with the HTTP status, or 0 when there is no status. The existing error-body parsing should be reused for this. The accommodation path must keep working for current callers, and the code should move to the `result.ApiResult` type the rest of the app now uses.

Today `ErrorMappingCollector` is built from an `AccommodationRepository` and a list of codes. Its `invoke` calls `observeAvailabilityByArea(codes)` and emits `ApiResult.Success`, or catches any `Throwable` and emits `ApiResult.HttpError`. Failures that are not HTTP parse "{}" and use code 0. The cities request needs the same single-emission mapping and the same `parseError` helper. Copying that into a second class would duplicate the parsing. So I make the primary constructor private, with both repositories nullable. Two public constructors keep the current `(repository, codes)` call working and add one that takes only a `WeldaLorRepository`.

The new method calls `service.getPtpCities()`. It takes the code from `HttpException.code()`, or 0 otherwise. It reads the error body inside `runCatching`, so a null body, a failing `string()` or a parse failure all fall back to `parseError("{}")`. Only a failure to parse "{}" itself escapes, and the doc comment should say so. Each method reaches its repository through `checkNotNull`, and that call sits inside the `try`. A method called on an instance built for the other repository therefore throws `IllegalStateException`, which is caught and comes out as an `HttpError` with code 0. It is not a crash. I accept this for now, but it is worth knowing.

The import moves to `result.ApiResult`. The other emitters now take `FlowCollector<ApiResult<*>>` and use the `errorResponse`/`code` names, so the call sites of this class probably need a look too.

Tests should check four cases, each giving exactly one emission:
- success gives `Success` with the cities;
- an `HttpException` with a valid body gives the parsed error and its status;
- an unreadable body falls back to the empty error;
- an `IOException` gives code 0.